When a spot name in the summer palace routes file contains an escaped character such as "&amp;", it comes back as several separate stops instead of one. A name like "b & d" should load as a single stop, so that route lists match the file.

Right now RouterSaxHandler's characters() adds every chunk of text inside a <spot> straight to place and to rRoute as its own entry. SAX is free to deliver a single text node across several characters() calls. An entity reference like &amp; is a typical place where a parser splits the text, so "b &amp; d" probably arrives in pieces and becomes more than one spot. The fix is to collect the text and add it once, not per callback. I'll keep a StringBuilder for the spot text and append to it in characters(). It gets cleared in startElement, and when a "spot" element ends with non-empty text, the name is added to both place and rRoute.

An empty <spot/> still adds nothing, which matches the old behaviour where characters() never fired. Clearing in startElement keeps text from one spot leaking into the next. A <spot> outside a <route> is still unsupported, because rRoute is null there. In GlobalParamTest I'll change routesWithoutTitleOrFile so the second route's first spot is "b &amp; d". The test then checks that the list reads "b & d", "c", which pins down that the pieces are joined into one name.